Number parsing and formatting for prices, amounts, distances and ratings is spread across many one-off string helpers (parseNumber, formatDecimal, formatPrice, formatKilometers, parsePrice and others). Each adapter picks a different helper, so the same kind of value can be handled differently on different screens. The nearby-store list should use the app's single shared amount parsing and formatting, like the other lists.

In the nearby-store adapter, the rating bar gets its value from StringUtils.parseNumber applied to item.getLevel(). When a distance is present and is 1000 or more, the adapter shows StringUtils.formatDecimal(distance / 1000) followed by "km". Smaller distances keep the raw string followed by "m". Other adapters reach for formatPrice, formatKilometers or parsePrice for the same kind of work. That is the inconsistency. I am moving this file onto AmountFormatter.parseAmount and AmountFormatter.formatAmount, which the other screens are adopting now too. I am not adding yet another StringUtils variant.

The StringUtils import has to stay, because isEmpty is still used for the distance check. The existing comment promises formatDecimal(2.35) for "2350". Whether formatAmount rounds and drops trailing zeros the same way as the old helper still needs a look, and the comment should be updated to match. I also need to confirm that parseAmount's return type suits setRank and that it copes with a null or empty level. A test should check "2350" against the km text, "999" giving "999m", and a level such as "4.5" producing the expected rank.